The analytics code currently logs through two separate utility packages, each with its own error-reporting method. ActivityMessage still depends on the old tracking-core Logger. All logging should come from one shared core utility with a single error-reporting call, so behaviour is consistent and the duplicate packages can go.

Today ActivityMessage imports Logger from media.analytics.tracking.core.util and calls Logger.report with a RuntimeException and true when building the events array or the whole JSON string fails. The config code uses yet another Logger in app.config.util with logException. These are the same idea under different names. The shared Logger in app.core.util has logError(RuntimeException, boolean), which writes an error when the flag is true and a warning when it is false. So I point the import at app.core.util.Logger and rename the calls. Both call sites pass true, so they still log as errors, and the fallback return values stay as they are.

A simple rename is safer than keeping a forwarding alias in the old package, because an alias would keep the split alive. ActivityEvent, the config fetcher, the config manager and SpringAnalytics need the same import move. I should check that nothing else still references the old packages. A test should confirm that toJsonString still returns its fallback when serialization throws.